In the music tabs, tapping the first track in the list does nothing, while every other row opens in a player. Also, if a user picks tracks, taps send, and leaves the screen before the roughly two-second countdown ends, the share screen fails to open. The first track should open like the others, and a send tapped just before leaving should still deliver the selected files.

The item click listener in this fragment wraps all of its work in a check that the position is not 0, so the first track never opens. I think that check is a leftover from when row 0 was some kind of header. The rows now start at 0, so I remove the guard and let every position go through mPath. TabFragment5I has the same guard and gets the same fix. The existing music test that asserts nothing starts for row 0 must flip to expect a view intent for the first file's FileProvider URI.

Sending starts a CountDownTimer, and its onFinish calls getActivity() to build the intent and start it. If the fragment is detached during the two-second delay, getActivity() probably returns null and the send is lost or crashes. I take the application context at tap time, when the fragment is surely attached, and use it in onFinish. I could keep a reference to the activity instead, but that holds an activity that may be finishing. Starting an activity from an application context needs FLAG_ACTIVITY_NEW_TASK. The sibling tabs set it, but I still need to check that this tab sets it too. The same capture goes into TabFragment2I, TabFragment3 and TabFragment5I. A test should host each music tab, open row 0, check one row, tap send, leave, and assert that exactly that path is sent.